The date-formatting block in the news adapter's bind logic has small inconsistencies. It calls toString() on a value that is already a String. It also casts holder to NewsViewHolder inline, while the error path next to it uses the newsViewHolder variable. Tidy this without changing behaviour so the block reads consistently and is easier to maintain.

Right now the block checks that getCreatedAt() is non-null and non-empty, then stores getCreatedAt().toString() in targetDateString. The result goes into a String, and equals("") is already called on the same value, so getCreatedAt() probably returns a String already and toString() does nothing. I'll still confirm the return type in the model class. On a successful parse the text is set through ((NewsViewHolder) holder).dateView, but the catch branch sets it through newsViewHolder.dateView. That suggests the cast variable already exists earlier in the method. Using it in both branches removes a redundant cast and keeps the two paths symmetric.

Nothing else has to change. The null and empty guard stays as it is. So do the UTC parsing format, the "d MMM yyyy - HH:mm" output, and clearing the text on a ParseException. A test would bind a valid UTC timestamp and check the formatted text, then bind a malformed date and check that the view is cleared. Both results should match the current ones.